When a guest in the app taps something that needs an account, such as liking a post on the Timeline tab, a login prompt appears. Confirming that prompt currently leads nowhere, so the guest has no way to sign in from where they are. The same prompt is shown on the live and chat screens. Confirming should open the login screen that matches the organisation's chosen sign-in mode. After signing in, the usual start should continue through the profile editor to the home screen, where the action can then go through. This matters because guests otherwise cannot turn into signed-in users at the moment they want to take part.

The application class subscribes to `LevelRequest` and answers it by opening the home for `AppConfig.defaultLevel` with NEW_TASK and CLEAR_TASK. The login prompt, and probably the live and chat screens too, post a `LevelEvent` carrying the level when the guest confirms. As far as I can tell nothing subscribes to that event, so it is dropped and nothing happens. That is the cause of issue 33.

I want to handle `LevelEvent` next to `LevelRequest` in `Plato`, rather than in each screen that shows the prompt. That keeps one place that knows how to reach a login. The handler reads the cached organisation from `event.level.openCache(this)` and picks the activity with `AppConfig.loginActivityFor(organisation, organisation.appConfig.loginType)`. That way an email-password organisation gets its own screen and a social one gets the public login. I put the event's level into the extras so the login signs into the right level. I use only FLAG_ACTIVITY_NEW_TASK, because the application context needs it, but not CLEAR_TASK. The guest's screen should stay underneath, unlike the home reset done for `LevelRequest`. I still need to check that the cached organisation is always present when a guest sees the prompt.

Other tests change as a side effect. In `SessionsAgendaFragmentTest`, a visitor tapping a session opens the event home, and that screen posts a `LevelEvent`. So the first started activity is now `EmailPasswordStartActivity`, and the event home comes after it. That test has to expect the login first.

In `LoginModesTest` I extend the guest path that ends at the home with no attendee token. The extended test:
- builds the home, opens the Timeline tab (the second entry of `recyclerView`), taps a post's like, and confirms the AlertDialog's positive button;
- expects `PublicLoginActivity`, then a Google login leading to `EditProfileModalActivity`;
- fills in the company, presses next, and expects the home again;
- taps the like once more and waits for exactly one document under `features/timeline/posts/timeline-1/likes`.

Several views may share the `like` id, some of them hidden, so I add a small recursive lookup that returns the first one that is shown. I also add a helper that waits for the tabs and the post.